In the delivery status list, recycled rows carry over stale data. A row whose shipment has no area still shows the area of an earlier row. A relation that matches nothing shows the previous row's relation name, or "null". Each row should show only its own data.

In onBindViewHolder of StatusListAdapter, txt_area is set only when area is non-null and non-empty. There is no else branch, so a reused holder keeps whatever text the last bind left. The relation name has the same kind of flaw. relationname is an adapter field, and the loop over the dashboard relationship list at index 1 only assigns it when relId matches Relation_id. A miss therefore leaves the previous row's value, or null, which prints as "null". The fix is to write the empty state explicitly in both places: clear txt_area in an else branch, and reset relationname to "" before the loop.

I keep relationname as a field rather than turning it into a local, to keep the change small, and the reset per bind is enough. The comment about the null fallback needs updating to match. A test should bind one holder to a row with an area and then to one without, and expect "T Nagar" and then "".